The aim-assist check's "definitive" rule, meant to catch yaw steps with no common mouse step, practically never fires because its near-zero GCD threshold is far below anything the GCD routine can return. The rule should flag real near-zero GCDs again, while legitimate low-sensitivity players stay unflagged.

Right now `definitive` is true only when `yawGcd` is positive and below 0.00003. The new comment's premise is that `gcd()` stops recursing once the remainder falls to around 0.001. If that holds, a "no shared step" result comes back as a small value near that stop point, never as something tiny like 0.00003, so the branch is effectively dead. I still need to re-read `gcd()` to confirm the exact stop condition and what it returns at that point. The other side of the bound is the smallest legitimate mouse step, at sensitivity 0, which is about 0.0096.

I'm choosing 0.005 because it sits between those two values. It is well above the ~0.001 the GCD routine bottoms out at, and well below 0.0096, so a sensitivity-0 player still isn't flagged. The `offGrid` condition starts at 0.04, so the two rules don't overlap.

Tests should cover three cases:
- yaw deltas with no common divisor give a GCD under 0.005 and set `definitive`;
- deltas that are multiples of the sensitivity-0 step (~0.0096) do not;
- a GCD of exactly 0 is still excluded.